The immersive-mode call in the Yahoo class passes raw hex numbers to setSystemUiVisibility, such as 0x00000100 and 0x00001000. Nobody can tell at a glance which flags are set, and typos go unnoticed. The flags should be readable by name, and behaviour must stay exactly the same.

The code combines six bare integers with bitwise OR on m_currentActivity's decor view. Only the comments say what each one means: layout stable, layout hiding the navigation bar, layout fullscreen, hide navigation, hide status bar, and sticky immersive. If a comment and its number ever disagreed, the magic values would hide it. I am replacing each number with the matching constant on View: SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The platform already defines these, so I don't need local constants.

The ORed value has to come out bit-for-bit the same, so I need to check each constant's value against the hex it replaces. The file probably needs an import of android.view.View, and I still have to check that. The build's API level also has to define IMMERSIVE_STICKY. I would probably have to raise the compile SDK if it doesn't, though the runtime behaviour stays the same either way. A good test asserts that the flags passed to setSystemUiVisibility equal the old combined value.